Monetary values on the dental screens appear as raw numbers such as "80,00" or "280", with no currency. The co-participation on the records list and the franchise values in the procedure table should show as Brazilian reais ("R$ 80,00"), so users can read them as money.

The dental records test currently checks only procedure names and the dentist's name on DentalRecordsActivity, and nothing about the co-participation value. The franchise procedures check is loose: it passes if the screen contains "TRATAMENTO ENDODONTICO" or "280", so a bare number or a name alone is enough. I want both screens to show currency in the Brazilian format. That means "R$", a non-breaking space (\u00a0), then a comma decimal. This is probably what a pt-BR currency formatter produces, rather than a plain space I build by hand. The related test elsewhere that now expects "0,5 km" suggests the same locale should apply to other numbers too.

The tests should pin down the exact quoted text: "R$\u00a080,00" on the records list and "R$\u00a0280,00" on the franchise table. The non-breaking space must match exactly. The "or" becomes "and" so that the procedure name and the formatted value must both appear. The records check sits before the rating prompt wait, so it runs while the list is still on screen. The app code that binds these values still needs a look to confirm where the formatting happens.